The location code calls the Play Services API client through opaque single-letter methods such as g() and b(...). That makes it hard to read, and hard to confirm when location updates stop. It should use the client's named, documented API so the stop-on-first-fix logic reads clearly.

In onLocationChanged, LocationFoundListener takes the tracker from home.locationHelper. If tracker.apiClient is non-null and g() holds, it clears updatesActive and submits an l0 removal call through b(...). The comment can only say "g() holds", which tells a reader nothing. Elsewhere, LocationTracker is switching its apiClient field to GoogleApiClient and implementing GoogleApiClient.ConnectionCallbacks. GpsCheckTask now reads isConnected(). So g() here is the connected check and b(...) is execute(...), and this call site has to follow or it will no longer fit the field's new type.

I am only renaming, with no logic change. A null client or an unconnected client still leaves updates running, and the nested null-then-connected checks stay as they are. The comment should say "is connected" instead of "g() holds". The l0 type keeps its name, since what it does beyond removal is unclear. A test should pin down that with a connected client, updatesActive becomes false and one removal call is executed. With a null or disconnected client, nothing changes.